Places that sit exactly on the edge of the longitude window are sometimes left out of the nearby results. Floating-point arithmetic on the window bounds makes an edge value like 2.34 fail the comparison. Places on the edge should be included reliably.

The code computes a longitude window because Firestore ignores longitude, so records are filtered afterwards. The lower bound rounds the longitude to two decimals and subtracts 0.01. The upper bound rounds it to three decimals and adds 0.001. The rounded value is exact as a string, but the subtraction is not: 2.35 - 0.01 becomes 2.3400000000000003. A place stored at 2.34 then compares as below the minimum and is dropped, even though it belongs on the edge. The addition for the maximum can drift the same way.

The smallest fix that keeps the existing String.format/Locale.ROOT rounding style is to round each bound again to three decimals after the arithmetic. The bounds then become the nearest clean decimals and compare exactly against stored coordinates. Locale.ROOT still matters so the decimal separator parses back with toDouble. I will add a short comment explaining the re-rounding, since it looks redundant otherwise. A test should use a longitude like 2.35 and check that a place at exactly the computed minimum and maximum is kept, and one just outside is not. I still need to check how the filtering loop compares the bounds.